Several image-saving and copying helpers leave file handles open when something goes wrong partway through. If compressing, stamping the DPI or writing fails while an image is saved, or a read or write fails while one stream is copied to another, the output stream (and, for copying, the input stream too) is never closed. The cropped-image save path also returns success without closing its stream. Repeated failures can exhaust file descriptors and leave files half-written and locked. Every stream these helpers open or are handed should be closed on every exit, without changing what gets written on success.

The save method opens a FileOutputStream on the target file. It compresses the bitmap into a ByteArrayOutputStream as JPEG or PNG depending on the path's extension, and stamps DPI with PngDpi.writeJfifDpi or PngDpi.insertDpi. For JPEG it pads with zeros up to min_size, then writes, flushes and calls closeQuietly(out). The close sits at the end of the straight-line code, so any exception before it skips it and leaks the descriptor. That exception could come from compress, from SizeUtils.loadDpi when max_size is zero or less, from either DPI helper, or from out.write itself. copyStream has the same shape: the read/write loop and the flush run before the two closeQuietly calls, so an IOException from either stream leaves both open.

The fix is to move the existing work into a try block and do the closing in a finally. In save, the try covers everything from the format choice through out.flush(), and the finally calls closeQuietly(out). The exception still propagates as before, so scanIdPhotos(context) still runs only after a successful write. In copyStream, the loop and the flush go inside the try, and both closeQuietly calls go into the finally. The method already closes the caller's streams, so that contract stays as it is. It just holds on the failure path as well now.

I considered try-with-resources, but I'm keeping the explicit finally with closeQuietly. copyStream receives its streams from the caller, so it doesn't declare them, and try-with-resources doesn't fit naturally there. closeQuietly also probably swallows exceptions from close. That keeps the original write or read exception as the one the caller sees, and doesn't add a new failure mode on close. Keeping the same helper everywhere also keeps the three call sites consistent.

In the cropped-bitmap method, croppedBitmap.compress(getCompressFormat(), 100, out) and out.flush() run inside a try whose catch logs through Diagnostics.logError. On success it returns true, and I don't see out closed before that return. I'll add closeQuietly(out) after the flush. I still need to check whether a finally further down already closes out. If it does, the extra call is probably a harmless second close, because closeQuietly is expected to tolerate that. If it doesn't, the failure path there still needs the same treatment.

A few edge cases. The ByteArrayOutputStream in save needs no closing, since closing it is a no-op. The JPEG padding and the PNG DPI insertion produce the same bytes as before, because only the control flow around them changes. If out.flush() throws, the finally still closes the stream and the exception reaches the caller. In copyStream, if the input's close fails quietly, the output is still closed because each close is independent.

Tests should use fake streams that record close() and throw on read or write. copyStream must close both streams when the input throws mid-read, when the output throws on write, and on normal completion, and the original exception must still reach the caller. For save, a run where writing fails should leave the file stream closed and should not call scanIdPhotos. The cropped save should report true and leave its stream closed. A success-path check that the written bytes match, including the min_size padding, guards against behavioural drift.